When I add a new contact whose name already exists and press OK, a toast says the contact already exists, but the edit screen closes anyway and everything I typed is lost. The screen should stay open after that warning so I can change the name and save again instead of retyping the whole contact.

Right now onClick for the "ok" tag calls SaveContact() and then finish() unconditionally. Inside SaveContact, when id is "new" and userProfile.ItemExists("contact","mecard", sname) is true, the method only shows a toast built from meCard.GetFirstName() and EPLocal.getString(15) and skips encoding and storing. It returns nothing, so onClick cannot tell that path from a real save, and the activity closes either way.

The smallest fix is a private boolean field on the activity. I reset it to false at the top of SaveContact, set it to true in the duplicate branch, and have onClick finish only when it is still false. Changing SaveContact to return a boolean would be cleaner. But SaveContact is public and may be called elsewhere, probably through the defines interface, so I keep its signature as it is. The reset at the start matters: after a duplicate warning the user edits the name and presses OK again, and a stale true would keep the screen open forever. Editing an existing contact never hits the check, so it still finishes. Cancel and HomeButton are unaffected. A test should check that a new contact with a taken name leaves the activity open with its fields intact, and that a follow-up save with a unique name closes it.